Opening a painting never tells the task whether to lock the last colour. So the unlock-colour ad flow never kicks in for anyone, even when we turn it on remotely. Non-subscribers should have their final colour held back until they watch that ad, but only while the remote switch is enabled. Subscribers should never see the lock.

When the observer receives a loaded task, it wires the controller into the activity and the task view. It attaches the activated-group listener, refreshes the group list, and moves to the first group that isn't done. Nothing in that path sets whether the final colour is locked. So the task presumably keeps whatever default it has, and the remote "unlock_color_enable" switch has no effect here. The task already exposes setNeedLockColor, so I only need to call it at the right moment with the right value.

I set it once during this setup step, before refreshGroupList and the first-group selection, so the lock state is known before the UI is drawn. The value is the remote boolean AND-ed with the negation of PaintingApplication.isVip, which keeps subscribers exempt whatever the switch says. The value is read once per load, so a change to VIP status or remote config mid-session probably isn't picked up until the painting is reopened. A test should pin down three cases: switch off means no lock, switch on with a non-VIP user means a lock, and switch on with a VIP user means no lock.